The shared background-job runnable has grown into a catch-all. Besides the bus-information and alarm jobs this app actually owns, it also carries unrelated jobs: fragment-activity housekeeping, drawable and toolbar refreshes, activity recreation, list auto-scroll, executor hand-off, analytics "going to background" logging, wake-lock timeout release, instance-id refresh and camera autofocus/preview. That makes it hard to read, ties it to many unrelated libraries, and puts every app job at risk whenever one of those jobs changes. The class should hold only the app's own jobs, with unused imports and stray blank lines cleaned up, and its remaining jobs must behave exactly as before.

Right now c_2.run() switches on kind and runs very different work depending on the value. Kinds 0 through 5, 7, 9, 10 and 12 through 15 act on framework and library objects. They swallow one specific IllegalStateException message from an activity call, invalidate a drawable, refresh a widget's drawable state, update a toolbar's menu presenter, recreate an activity unless it is finishing or o.d_2.a returns true, drive a frame-by-frame list auto-scroll that reposts itself with postOnAnimation, post work to an executor wrapped as l2.a_2 kind 11, log the "_ab" background event, force-release a wake lock on timeout, refresh a FirebaseInstanceId, reset autofocus, and set a one-shot camera preview callback. Kind 8 sets the thread priority and runs a wrapped Runnable. Kind 11 runs the deferred callback. Kind 16 and the kinds after it hold the bus-info and alarm logic.

The problem is coupling. Because of those branches the file imports Camera, MotionEvent, Toolbar, ActionMenuView, FirebaseInstanceId, the measurement and v1 analytics types, j.d1_2, j.m_2, y.t_2 and WeakHashMap. None of that has anything to do with the bus and alarm jobs. Anyone who changes kind 16 onward has to read past a long scroll loop and a wake-lock routine, and the switch mixes concerns that only share a constructor.

My plan is to cut the class down to kinds 8, 11 and 16 onward. I am dropping the branches for the other kinds, the private releaseTimedOutWakeLock helper that only kind 10 used, and every import that only those branches needed. I could instead split the unrelated branches into their own small runnables inside this file. But that keeps the same dependencies here and does not shrink the surface. Wherever those jobs are still needed, they belong near the code that schedules them. Kind 8 and kind 11 stay because they are generic helpers. The JSON, URLEncoder, DateFormat, Toast, KeyguardManager and Log imports stay because the kept branches, or runDeferredCallback with its z1.c_2 callback, still use them.

The main risk is a caller that still builds a c_2 with one of the dropped kinds. I still need to search every construction of c_2 and every place a numeric kind is passed to it, including any that are passed through variables, and make sure each one uses a kind that remains. The auto-scroll branch is a special case because it posts this to itself every frame. Whatever takes over that job has to keep the same stop conditions: stop once g is positive and the current time is past g plus i, or once f() returns false, and clear o at the end. It must also keep the "Cannot compute scroll delta before calling start()" guard. Kind 7 now points at l2.a_2 kind 11, so that target also needs a look to confirm it still exists. I will also confirm that the switch still compiles cleanly without the dropped cases, and I will look at how it treats a kind with no matching case. I will not assume that behaviour.

The rest is tidy-up. I am removing a doubled blank line after the setResult call in the "차량운행중아님" path and a stray blank line before the end of run(). Neither changes behaviour. The class comment that describes target's type by kind probably needs a trim so it lists only the kinds that remain.

Tests should check that the kept kinds behave exactly as before. Kind 8 should run its wrapped Runnable on a thread at default priority. Kind 11 should call f() on the z1.c_2 callback when it is non-null and do nothing when it is null. The bus-info path should still put "RESULT_PARAM" into the result intent, cancel busInfoTimer and finish the activity. A build or lint check should confirm that nothing still refers to the dropped kinds or to releaseTimedOutWakeLock.